The offline dblogs list still sends signed-out users to the old generic login screen, both from the upload action and from the sign-in button. The app is moving to the email login screen as its sign-in entry point. This screen should follow, so users land on the current login flow.

In OfflineDblogsListActivity there are two paths to login. One is the upload action, taken when `key_registered_newbie` is false. The other is the `btn_sign_in` click. Both start ActivityLogin and then call finish(). Elsewhere in the app, login entry points are being pointed at ActivityLoginEmail. That covers the preface screen and the "have an account" links in the register fragments, so this screen is probably one of the last still opening the older login class. I only swap the target class. The finish() calls stay as they are, so the dblogs list still leaves the back stack. The newbie upload branch is also untouched.

I still need to check that ActivityLoginEmail resolves from this file's package, and that it is declared in the manifest. I also want to know whether ActivityLogin still has any callers before it can go. A check should tap sign-in, and trigger upload while not registered, and confirm that the email login screen opens each time.